In the Weixin copy dialog, colour ranges in ChangeColorList use an inclusive end index, but a range whose end equals the length of Info is still accepted. That end points one past the last character. Such a range should be treated as out of bounds, so colouring is dropped instead of going past the text.

The loop over weixinInfo.ChangeColorList validates each [start, end] pair. It sets canGoFlag to false and breaks if start is greater than Info.length(), if end is greater than Info.length(), or if start is not less than end. The comment says the end is inclusive, so the largest valid end is length minus one. Today end == length passes the check. The code that builds the spans probably uses end + 1 somewhere, since the gap text starts at the previous end + 1. That index would then run past the string.

I tighten only the end check to reject end >= Info.length(), and reword the comment to say "past Info's last character." The start check can stay as it is. Start must be below end, and end is now at most length minus one, so start is already kept in range through that rule.

A test should show that end == length drops all colouring and that end == length - 1 still colours the last character.